Across the app's activities and fragments, dialogs are built with AlertDialog.Builder, assigned to a throwaway local such as dialog or alertDialog, and then shown or returned on the next line. In the contact display fragment this happens four times: the phone-number and e-mail pickers, and the two warnings shown when no dialer or mail app can be found. The extra variables add noise, and in the pickers they share the name dialog with the click callback's own parameter. The code should be tidied so these dialogs behave exactly as before, with less clutter.

In the contact display fragment, the phone and e-mail cases of the click handler each build a chooser with AlertDialog.Builder. Each sets a title, an icon and an item list whose click calls call or send with the chosen entry, then calls create(), keeps the result in a local named dialog, and calls dialog.show() on the next line. The call and send helpers catch ActivityNotFoundException from startActivity. Each does the same thing for its warning: builds an alert with android.R.string.dialog_alert_title and a message resource, stores it in alertDialog, and shows it. None of these locals is used again. In the pickers, the local dialog also has the same name as the DialogInterface parameter of the inner onClick, which makes the code harder to read.

The Builder's own show() creates the dialog and shows it in one step, so I can end each chain with show() and drop both create() and the local. That keeps the title, icon, items and listener, and the message text, exactly as they are. I could keep the locals and just rename them, but nothing needs a reference to these dialogs afterwards, so removing them is the cleaner way. The same pattern of assigning a dialog only to return it appears in the confirm-dialog helpers of the base and auth activities and in the data list fragment's onCreateDialog. There I return the Builder chain directly. Those still end in create(), because callers want the Dialog back and not a dialog that is already showing. The data list fragment also has two cursor locals that each go through an extra Object variable, so I tidy those in the same pass.

The one thing to get right is not to swap create() for show() where a dialog is returned. Dialog fragments and callers of createConfirmDialog show it themselves, and showing it early could put it on screen twice. Other files are probably affected too and still need a look, using the same rule.

Nothing here changes behaviour, so the existing tests should do. A check worth keeping would tap a contact with more than one number or address, confirm the chooser lists every entry and that picking one starts the dial or mail intent, and confirm the warning appears when no handling app is found.